Navigation argument bundles in the login flow (and in other screens) are built through an unclear helper, e_2.g, imported from the Glide image-loading package. Building navigation bundles should use the standard AndroidX Kotlin API instead of depending on an image library's internals. This makes the code readable and less fragile.

SetPinEventHandler builds its navigation extras with e_2.g, called with Pair arguments. One call passes login_nav_link to the login graph action. Another passes the user-name, phone and referral error flags to login_to_referral. Going by how it is used, e_2.g is probably a varargs helper that turns pairs into a Bundle. Its name tells the reader nothing, though, and it ties screen code to com.bumptech.glide. The same call appears in SetPinResultHandler, CartActionHandler, ProfileFragment, DispatchAction, the FAQ, review, receipt and gift voucher handlers, and others.

androidx.core.os.bundleOf takes the same vararg Pair form, so each call can be swapped in place with no change to the keys or values. I'll add the import and drop the e_2 import. I'm not writing a local wrapper, since that would only rename the same unclear thing. Values include Parcelable models like LoginNavLink, FaqModel and the gift data, plus Booleans and Strings. bundleOf supports all of these, but I should check that each value type is one it accepts. A test should check that the receiving fragments still read login_nav_link and the error flags from their arguments.